Cached login data still contains the user's password as readable text. When a User is turned into its JSON cache string, the password goes in under "password" exactly as typed, so anyone who can read the saved cache can read it. The cached password should no longer appear as plain text. Users who already have a cache saved by an older build must still be signed in, so those existing strings have to keep loading. A user restored from a new cache string must end up with the same password as before.

Right now the JSON serialisation in User puts the password field under "password" exactly as it is, with null replaced by an empty string. The static parser reads "password" back into user.password the same way. The goal is to keep the password recoverable, because the SDK needs it to log in again, but not to keep it as plain text in the cache. So it has to go through a reversible transform. A one-way hash would not work here.

I'll add a small private static helper that uses AES/ECB/PKCS5Padding with a fixed key string kept in the class, and Base64 from android.util. It encodes with NO_WRAP so the JSON value stays on one line, and decodes with DEFAULT, which also accepts that output. The key string is 16 bytes in UTF-8, which fits an AES key. The encoded value goes under a new field, "pwd", and not back into "password". That way an old plaintext value and a new encoded one never share a field, and the parser can tell them apart without guessing. On read, "password" is still taken for old caches. Then "pwd", if present, overrides it with the decoded value.

For edge cases: a null password is written as the encoding of an empty string, so it round-trips to "" just as the current code does. The helper declares throws Exception. On the write side, the calls already sit inside the try whose catch falls back to super.toString(). On the read side I still need to check what the parser's catch does if decoding fails, for example on a corrupted "pwd". Probably the whole user is lost rather than just the password. Any other code that reads the raw cache JSON and looks for "password" directly also needs a look, because new strings won't carry that field.

Tests should cover these cases. A toString/parse round trip must return the original password, including an empty one and a non-ASCII one. The serialised string must not contain the plain password or a "password" field. A legacy string with only "password" must still parse. Because android.util.Base64 is used, these tests probably need an Android or Robolectric environment.